The guest codes fragment uses opaque single-letter members of the fragment base class: f0 for the lifecycle, A for string lookup, m0 for targeting a dialog, and a bare write to U in onDestroy. This makes it hard to read. It also skips the superclass teardown. The fragment should use the standard, readable framework calls instead, with the same behaviour.

Today onInitialize attaches the presenter with f0. onDestroy only sets the flag U before unbinding. The date picker dialog gets its title and button labels through fragment.A, and its target is set with dialog.m0(0, fragment). The names are unclear. The onDestroy override also never calls super, so the base class's own destroy handling is probably bypassed apart from that one flag. I'll switch to getLifecycle(), super.onDestroy(), getString and setTargetFragment(fragment, 0). The argument order flips: the fragment comes first and the request code second. The code must stay 0, because onActivityResult checks that case.

The same substitutions are being made in sibling fragments and listeners, so the code base moves together. A test should check that the presenter attaches and loads guest codes on initialize. It should check that onDestroy still unbinds without error after the super call. It should also check that a date picked in the dialog comes back to this fragment with request code 0.